Two problems in the Dynmap integration. If the BTA client JAR download drops partway, the half-written file stays in the cache under its final name. Every later start reuses it as if it were complete, so textures and render data stay broken until someone deletes the file by hand. The cache should only ever hold a whole download, and a failed one should simply be retried next time. Separately, closed painted trapdoors in the upper half of a block get no thin box model, so they render wrong on the map. They should render the way lower-half ones do.

Both download paths, in BTADynmapAPI and BTATextureSystem, work the same way today. They build a cache file named after the version, return it if it exists, and otherwise run Files.copy from the URL stream straight onto that name with REPLACE_EXISTING. When the stream throws partway, the catch block logs and returns null, but the bytes already written stay on disk. The next start finds the file present and reuses it with no check, which is exactly what the doc comments promise. A truncated JAR therefore becomes permanent.

The fix I want is to write into a sibling file, the cache name plus ".part", and move it onto the real name only after the copy finishes. The catch block deletes the part file. I could instead delete the final file in the catch, but that does nothing if the process is killed mid-copy, and the final name would still hold a partial JAR. I could also check the cached file by opening it as a zip before reuse, but that adds work on every start and goes against the simple "exists means usable" rule both classes document. With the part file, the final name only appears after a complete copy. Because the part file sits in the same directory, the move is a plain rename. A stale part file left by a killed process is harmless: the next attempt overwrites it through REPLACE_EXISTING. I'll update both doc comments to say the cached file is always a whole download.

For trapdoors, the closed-state loop builds one boxblock line with data values (c << 4) | s for every colour and states 0 to 3, and gives it ymax=0.1875. States 8 to 11 are the same closed trapdoor in the upper half, and nothing in that block gives them a box. I'll build a second data list in the same loop, using (c << 4) | 8 | s, and emit another boxblock line with ymin=0.8125, so the slab is the same thickness against the top of the block. Open states are handled by the per-low-three-bits lists further down and stay as they are.

Tests need to check both parts. For the download, I'll install a URL stream handler factory for https, on the assumption that BTA_DOWNLOAD_URL probably uses that scheme. It serves a configurable byte array and then either ends cleanly or throws "Connection reset". That factory can be set only once per JVM, so it goes in a @BeforeAll, with static fields to control each run. For each of the two initialize paths, the test serves half of a real test JAR with the drop enabled and asserts that the cache file does not exist. It then serves the whole JAR, asserts the cached size matches, checks that stone.png was extracted, and cleans up before the next path.

For the models, I'll read renderdata/bta-models.txt and assert that the painted oak trapdoor has the lower line starting data=0,data=1,data=2,data=3,data=16, and the upper line starting data=8,data=9,data=10,data=11,data=24. That needs trapdoor/planks/top in TestData.TEXTURES.

Adding that texture may put trapdoor lines into the render data. "trapdoor.planks.oak.painted,data=1," contains the substring the existing assertion about untextured painted planks searches for. I'll anchor that assertion on "id=minecraft:planks.oak.painted,data=1," so it still checks what it means to check.